List rows across the app's adapters get their themed pressed/selected background from several differently named theme helpers, so rows can look inconsistent and theme changes are hard to apply. The travel Wi‑Fi picker's row background should come from the same single source as every other list, and its selected-items setter should accept any list.

In this adapter, initViews sets item_layout's background from ThemeUtils.getListSelectorRes(), while other adapters use getItemBackground, getItemBackgroundRes or getListItemBackground. Those names probably map to the same idea, a themed row selector, but they may drift apart. I'm moving every adapter onto one helper, getListItemSelector, and this file is one call site. The other helpers probably become unused after this, but I still need to confirm nothing else calls them before I remove any. A test should check that the Wi‑Fi row gets the same background resource as rows in the other lists under each theme.

setSelectedItems takes an ArrayList even though it only clears selectedItems, copies in with addAll and calls notifyDataSetChanged, so List is enough. Widening the type keeps existing ArrayList callers compiling and lets others pass any List. I need to check that java.util.List is imported. A test should pass a non-ArrayList list and then change it afterwards, to confirm the adapter's copy stays unchanged, as the doc comment promises.